StarRatingView still depends on the old generated CustomStarRatingBinding and its starOne…starFive fields, while the star-rating layout binding now comes from another binding class whose star views have different names. The view must build against that binding. Its rating callback should also only be writable through an explicit setter, like the other custom views.

Today StarRatingView inflates CustomStarRatingBinding from the databinding package and lazily builds ratingStars, pairing the values 1 to 5 with binding.starOne through binding.starFive. onRatingGiven is a public var that any caller can overwrite. The binding for the star layout now lives in weltanex.net.word.binding as StarRatingBinding2, with star fields oneStarRating, twoStarsRating, threeStarsRating, fourStarsRating and fiveStarsRating. I import it under the old name, CustomStarRatingBinding, so the inflate call stays as it is. Renaming every usage in the class would only add churn. The five pairs have to point to the new field names, and the 1 to 5 order must stay the same.

For onRatingGiven I make the setter private and add a setOnRatingGiven function. That matches what CongratulationsView and SelectableLetters are getting. Callers that assign the property directly probably need to switch to the setter, and I still need to check them. A test should check that tapping each star reports its matching number, 1 through 5, through the callback.